Several activities each contain a private method called clearLocalData that clears no local data. Each one does something unrelated: in ForgetPwdActivity it prefills the phone field from the SIM number. The misleading name makes the setup-order comments hard to trust and invites wrong edits. Each method should be named for what it actually does, with no change in behaviour.

In ForgetPwdActivity, setupViews calls clearLocalData near the end, after openCallRates, attachClickListeners and openAboutApp. The method's own doc says it fills the phone field from the stored SIM number, and that setupCountryFromSim may then replace it when the source mode is 0. It starts by checking Common.isSimReady. The setupViews comment on ordering already relies on this method needing phoneNumberEdit and the country widgets to be bound first. Nothing about clearing data fits. The same misleading name appears in sibling activities for view binding, listener wiring, a theme color lookup and a search close, so each one gets its own name.

Here I'm renaming to initializeSpinner and updating the ordering comment to match. The call stays in the same place in setupViews. The method is private, so callers outside this class can't break. I still need to grep the class for any other reference, including strings or reflection. Behaviour is unchanged, so a test only needs to confirm that setupViews still prefills the phone field.